When a user picks the rate-now option in the rating dialog, the app calls startActivity on a market:// link. On a device with no app that handles such links, this crashes. The app should keep going in that case and still record the vote, the same as on devices that have a store app.

In RateAppDialogFragment, choice 0 builds an ACTION_VIEW intent for the market:// details URI. It calls startActivity directly, then db.makeVote() and dialog.dismiss(). If no activity resolves the intent, ActivityNotFoundException is thrown before the vote is stored. The user then never gets past the prompt. I want to catch ActivityNotFoundException around only the startActivity call, so the vote and the dismiss still run. I could check resolveActivity first instead, but that needs package-visibility queries on newer Android, and it still leaves a race. Catching the exception is simpler and is the usual pattern.

The test in MainActivityTest, sixthSolveAsksForARatingAndEachChoiceIsStored, loops over the three choices. I'll add a fourth round that uses Robolectric's checkActivities(true) so no handling activity exists. In that round I click item 0 (which % 3) and expect {6, 1} to be stored, the same as a normal rate-now. The rest of that round's checks on the next started activity probably still need a look.